Click handlers across the adapters, fragments and listeners pass a bare `6` to `setAndUpdateHaptics`, so a reader cannot tell which haptic feedback type is meant. Every call site should name the feedback type it wants, and what users feel on a tap must not change.

Today every tap handler calls `setAndUpdateHaptics` with the literal `6`. Some Kotlin callers use it as an extension (`view.setAndUpdateHaptics(6)`), some call it as a plain function, and Java callers go through `AppUtilsKt`. As far as I know, `6` is the framework's value for `HapticFeedbackConstants.CONTEXT_CLICK`, so the constant is what the number means. I'll confirm that, and check that `setAndUpdateHaptics` really hands the value on as a haptic feedback type.

I prefer the framework constant to a private constant in the utils file or a default parameter value. The framework constant ties each call directly to Android's own vocabulary, and it adds nothing of ours to maintain. It is a compile-time int, so it gets inlined. Each call therefore still passes the same value, and I expect no change on any API level. Each touched Kotlin and Java file needs the `android.view.HapticFeedbackConstants` import. I should also search the project for any remaining `setAndUpdateHaptics(..., 6)` calls, so none keep the literal. A test, if one is added, should pin down that the value reaching the feedback call is still `CONTEXT_CLICK`, which is `6`.